The start test reads the game's current screen directly from the JUnit thread while frames run on the render thread. Its check that the splash screen loads all textures, fonts, music and sounds goes through the value-returning call and needs a dummy return. These screen reads can race with a frame. All reads of game state should happen on the render thread, in the same way the rest of the suite is moving.

Right now StartTest polls `game.getScreen()` straight from the test thread, both in the wait loop for SplashScreen and in the MainMenuScreen assertion. The harness only renders when a step is posted, but the screen field is still written on the render thread, so reading it from the test thread is a cross-thread read with no ordering guarantee. The harness now offers `screen()`, which fetches the screen through `run` on the render thread. I'll use that for both reads. For the asset checks I use `step` rather than `run(() -> {...; return null; })`. It takes a plain Runnable, so there's no dummy return, and it matches how the other tests check state inside steps.

If `step` surfaces failures the way `run` now does, an AssertionError thrown on the render thread would come back to the test as a real failure naming the missing asset path. I still need to check how `step` handles that. The 30-second timeout and the `frames(1)` polling stay the same. The test should still show that the splash hands over to MainMenuScreen with every listed asset loaded, and that `bob` and `waves` exist.